Scrolling the table, or switching to another sheet, can leave the canvas showing cells from the old viewport. The painter refills its cell list in the background, and nothing waits for that refill before redrawing. A late refill can even bring back an older viewport. Tests hide this by redrawing in a loop until a pixel turns green, with a timeout. The wanted outcome is a redraw that is correct the first time, and tests that draw once and check the result.

Today `SheetPainterDataDelegate.onViewPortChanged` launches a `GlobalScope` job on `Dispatchers.Default`. The job clears `_cellViewHolder` and refills it under a lock, then returns `Unit`. `SheetPainter` and `PaintingAgent` pass the call along and also return nothing, so no caller can tell when the refill is done. The scroll test in OpenAndEditTest works around this with a redraw loop of up to 5000 ms. The refill also uses its captured `startOffset` and `scale`. If it is scheduled late, it can overwrite a newer viewport with an older one. I will return the `Job` all the way up. `SheetPainter` and `PaintingAgent` become expression bodies, and the agent's result is nullable because `sheetPainter` can be null. Inside the job the refill reads `_prevStartOffset` and `_prevScale`, so whichever job runs last still lists the latest viewport. I prefer joining the job to adding a retry or a fixed delay. It keeps the background dispatch and gives the caller an exact point to redraw from. The view model's sheet-switch path in `TableScreenViewModel` should also join the refill before `invalidate()`.

In the test I join inside `runBlocking`, draw once, and assert the green pixel directly. I also drop the `/work/main/stubs/server` fallback in the font test so that it uses the relative `stubs/server` path. Tests that open tables one after another need the helper that settles the previous table's pending work. Otherwise a redraw that is still pending could paint into the next test's table.